The EmailCreator's createFromParcel, like the other parcel creators, calls SafeParcelReader through single-letter methods (a, p, h, t, k). The calls say nothing about what they do, so the parsing is hard to read and review. The goal is descriptive method names at every call site, with parsing behaviour left exactly as it is.

Right now createFromParcel in EmailCreator calls SafeParcelReader.a to get the end position. It then loops while dataPosition is below that end, reading headers and switching on the low 16 bits. Field 2 goes through p into an int type. Fields 3 to 5 go through h into the address, subject and body strings. Any other id goes to t, and k runs after the loop before Barcode.Email is built. The meaning of each letter can only be guessed from how it is used, which is the whole problem. I am renaming the calls to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, and leaving the logic alone.

The same renames have to land in every other creator that uses these methods. That includes PhoneCreator, WiFiCreator, FieldMapCreator, FieldListCreator and ClientIdentityCreator, and in FieldMapCreator and FieldListCreator c also becomes createTypedList. The SafeParcelReader declarations need the matching names, and I still need to check any further callers so nothing breaks at compile time. A test should round-trip a parcelled Email and confirm that type, address, subject and body come back unchanged, and that an unknown field id is still skipped without error.